When a toast is requested from a background thread, such as the NFC card-read thread, that thread never continues: the message appears, but the work after it never runs, and the reading progress dialog stays open. The call-confirmation dialog is also built only once per screen, so later calls reuse the old one. On some older Android versions, the code that hides the bottom navigation passes a value that is not a system UI flag. Toasts should come from any thread without stalling it.

The toast helper in the base activity first tries the cached mtoast. If that throws, which probably happens when it is called off the main thread, the catch block calls Looper.prepare, shows a Toast, then calls Looper.loop. Looper.loop does not return, so the calling thread stays parked in it for good. A card read that reports a problem through a toast never gets to close its ProgressBlueDialog. I will post the fallback Toast to the main thread with runOnUiThread so the caller returns at once. The anonymous Runnable needs context and content to be final or effectively final, so I will check that. The Looper import then goes. ToastUtils has the same prepare/loop pattern and needs the same fix: post to the main looper whenever the caller is not on it. Tests should wait for the toast text and then confirm that no ProgressBlueDialog is still showing.

showCallDialog builds the CommonDialog only when dialog is null. After the first call it is never rebuilt, so a later phone number probably never reaches the click handling. I will rebuild it whenever it is not showing, and keep the existing one while it is on screen so a second tap does not stack dialogs. In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE, which is a view visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant there, and the same branch in StringUtils needs the same fix.